The traffic light chart puts its red, yellow and green band limits in the wrong place whenever the minimum value is not zero. The limits are fractions of the range width and ignore the minimum. With min 10 and max 40, red ends at 10 and green starts at 20. The three bands should split the range from min to max into equal thirds, so values show the right lamp.

Right now getRedAreaMax and getYellowAreaMin return (max − min) / 3, and getYellowAreaMax and getGreenAreaMin return 2 · (max − min) / 3. These are widths, not positions, so they only work when min is 0. The comment above getRedAreaMax even describes the min 10, max 40 case as if that were intended, but it gives an empty-looking red band and a skewed split. The fix is to add getMinValue() to each of the four limits. That makes the edges min + width/3 and min + 2·width/3, so 10 to 40 splits into 10–20, 20–30 and 30–40. The comment needs rewriting to match.

The shared edges must stay equal, red max with yellow min and yellow max with green min, so I change all four getters the same way rather than only the red one. The other area getters, probably the red min and green max, sit between these hunks and likely already use min and max directly. I should confirm that. Tests should cover min 0 / max 90 (30 and 60), min 10 / max 40 (20 and 30), and a negative minimum to show the offset.